The coordinate-based LLDP dialog gives a garbled fractional part when a coordinate's fraction is very small (near zero), because the number shows up in exponent notation instead of plain digits. Small fractions should print as ordinary decimal digits rounded to six places, like other values.

The dialog builds the fractional digits with "" + (fraction + 0.0000005) and then trims the string to at most ".dddddd" and drops trailing zeros. That concatenation uses Double.toString, which switches to scientific notation for magnitudes below 10^-3. A fraction of zero gives "5.0E-7", and one around 0.0002 gives something like "2.005E-4". The cut logic expects a plain "0.dddd…" form, so it produces nonsense for these inputs. Larger fractions like 0.5 or 0.44921875 work because their strings are already plain.

I keep the rounding offset and the cut logic as they are and only change how the string is formed. BigDecimal.valueOf(double) takes the same shortest decimal representation, and toPlainString writes it without an exponent. The output for normal values therefore stays the same. I only need the new java.math.BigDecimal import. A test should check that 0.5 and 0.44921875 still give ".5" and ".449219", and that fractions of 0 and around 0.0001 come out as plain digits with no "E". The zero case still needs a look at what the trailing-zero trimming leaves behind.